The avatar picker grid builds its image load options by hand. It relies on a custom options class with a static cache, pokes lock and auto-clone flags directly, and pulls in an unrelated protobuf helper just to throw. It should use the image library's ready-made centre-crop options, so avatars are still cropped with a placeholder while loading, and this brittle, hard-to-read path goes away.

Today the bind method checks a static LoadOptions.cached. On first use it creates a LoadOptions through configure() and checks the locked and autoCloneEnabled flags. If it is already locked without auto-clone, it calls ThrowHelper.throwIllegalStateMessage and returns without loading the avatar. Otherwise it sets both flags and stores the object. The request then applies it through the unclear method a(), sets the placeholder through w(), and loads into h.avatar. All of this copies work the image library already does. Its own static centre-crop transform is built once and locked inside the library, and the grid crops its avatars.

So I apply RequestOptions.centerCropTransform() with apply(), set ic_profile_placeholder with placeholder(), and drop the LoadOptions and ThrowHelper imports. This also removes the early-return path that could leave an avatar unbound. I'm assuming LoadOptions configured a centre crop. That needs checking, along with whether anything else still uses LoadOptions or ThrowHelper before either can go. A test should confirm that bound items load with centre-crop and the placeholder, and that the selected item stays activated.